The category wallpaper screen sets up its action bar and loads its wallpaper list fragment through calls with unclear one-letter names. It should use the standard AppCompat and fragment calls, so the screen is readable and maintainable. It should behave exactly as it does today.

In onCreate the activity calls z().r(true), d1(bundle) on the fragment, and q() followed by a().g(R.id.container, fragment).d(). From context I read these as enabling the up button on the support action bar, setting the fragment's arguments, getting the support fragment manager, and running a transaction that replaces the container and commits. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager() and beginTransaction().replace(...).commit(). I keep replace rather than add because it matches the current intent of swapping whatever occupies the container.

The category handling stays the same. The extra is read under "category" and passed to the fragment under that same key. It may be null and still goes through unchanged. MainActivity needs the same cleanup. That covers its fragment manager, its drawer listener and sync calls, closeDrawer and isDrawerOpen, and its binding type, which becomes ActivityMainBinding. Any remaining unclear calls elsewhere still need a look. A test should launch this activity with a category extra and check three things: the fragment lands in R.id.container, its arguments carry the category, and the up button is shown.